The list-loading methods in the booth search, booth sync, order, asset and booth-category modules take a boolean named showDialog (or isShowDialog), but its value goes straight to hideDialog. The name says the opposite of what the flag does. Callers can easily pass the wrong value and show or suppress the loading dialog by mistake. The parameter should be named for what it actually controls.

In BaseBoothSearchModule.getBooths the first boolean is named showDialog, yet it goes unchanged into task.hideDialog(showDialog). A caller who passes true, believing it turns the dialog on, is asking to hide it. The same mismatch appears in getUserAssets, getBoothCatesProducts, BaseBoothSyncModule.getBooths (as isShowDialog) and all three branches of getOrders. The behaviour is consistent; only the name lies. I could invert the value at each call into hideDialog so that "show" really means show. That would flip the meaning for every existing caller, and I would have to audit and change each one. Renaming the parameter to hideDialog keeps every call site's behaviour and makes the name match the task API.

The rename is a local parameter change, so overriding subclasses and callers still compile. I still need to check the remaining modules that change alongside for the same pattern. I should also look for any caller or comment whose intent was written against the old name. Behaviour is unchanged, so a test would check that passing true still results in hideDialog(true) on the task.